When a product search is made while the server can't be reached, the first page of results fails and the composite, price-up and price-down tabs are left blank with no way to recover. Each tab should offer the retry view, and tapping it should load the results.

Today the failure callback in the composite, price-up and price-down fragments only completes the pull-to-refresh and, for a load-more, steps `page` back. When the failed request was the first page (`isRefresh`), nothing is shown, so the user sees an empty list. The `ll_no_net` view already exists for the no-network case. I'll reuse it: when a refresh fails and the list's adapter is null or empty, make `ll_no_net` visible and have a click call `initData()`. Checking for an empty list keeps a failed refresh from hiding results that are already on screen. A failed load-more still only decrements `page`.

The same block goes into all three fragments. The test opens search, stops the backend and searches. Then, for each tab in turn (composite, then price clicked twice for up and down), it stops the backend again before any switch to that tab. It expects `ll_no_net` to be visible, restarts the backend, taps retry, waits for 20 rows and expects the view to be gone. That last check depends on `initData()` probably hiding `ll_no_net` on success, which still needs a look.